The assistant's history screen pages its conversation list through `ChatHistoryDao`, even though that DAO should only fill `chat_bot_history_table` by clearing and inserting rows. Paging the list belongs with the chat-bot data service, where the rest of the chat-bot reads already live. Moving it there leaves one place to look for history reads and keeps the history DAO to writes only.

Today `ChatHistoryDao_Impl.getHistoryPaged` builds a `RoomRawQuery` that selects every row of chat_bot_history_table ordered by id descending. It wraps that query in a `LimitOffsetPagingSource` whose `convertRows` runs `ChatHistoryQuery` inside `SchemaCleaner.performSuspending` and casts the result unchecked. The `search` argument is accepted but never used in the query. I am moving this method to `ChatBotDaoService` and its implementation, `ChatBotDaoServiceImpl`. There, `convertRows` can go through that class's own `perform` helper with the same `ChatHistoryQuery`, which probably makes the unchecked cast unnecessary.

After the move, the history DAO keeps only `clearHistory` and `insertAll`, so the PagingSource import comes out of the interface and the paging, PagingSource and query imports come out of the implementation. Callers that page history, probably the history repository or view model, need a look and must switch to the service. A test should check that the paged list is still newest-first by id and still invalidates when chat_bot_history_table changes. It should also pin down what `search` does; for now it still has no effect.